When the guide screen restores its saved scroll state, the saved progress and list position are not applied to the right views. The saved animation progress should go to the fragment's motion layout and the position to its recycler list, so users return where they left off.

In this Runnable, once both values in scrollState are positive and restore is true, the code clears the two KY_KEY_SCROLL_STATE keys from UserPrefs. It then pushes scrollState[1] into guideActivityFragment.progressView.setProgress and scrollState[0] into guideActivityFragment.scrollView.scrollToPosition. Because the keys are cleared before anything is applied, a restore that misses its targets is lost for good. The fragment's motion layout and recycler list are probably the views that actually hold the collapsing progress and the list. If so, progressView and scrollView are the wrong targets, or are stale names that no longer resolve, so I need to check the fragment's fields.

The fix is to aim the same two calls at motionLayout and recyclerList. The guard, the clear-before-apply order and the int cast of the position stay as they are. I am not adding a fallback to the old fields, because keeping both paths would hide which view is authoritative. A test should save a positive position and progress, run the Runnable with restore true, and check three things: the recycler list's position, the motion layout's progress, and that both prefs keys are gone. It should also check that nothing is applied when either value is zero.